The comments in PostPublishTask say every path returns "Unit.a". That doesn't match how the project's comments now name this shared return value. Both comments should call it tj6.a, like the other classes do, so readers can follow the name consistently.

Today the class doc on PostPublishTask says every path returns Unit.a. So does the comment before the checkBeforePublish branch, which says nothing is submitted when that flag is false. Only these two comments are affected. The validation rules, the errorMessage writes, the PostPublishJob launch and the kotlin.Unit import all stay as they are. The name tj6 is unclear on its own, but it is the spelling the other comments use for this value.

I could rewrite both comments to Unit.INSTANCE or UnitValue, since some neighbouring files use those forms. But those files only use them where the comment already said Unit or Unit.INSTANCE. Wherever a comment said Unit.a, it becomes tj6.a. So I keep that mapping here rather than merging the forms. I should sweep the remaining files for comments that still say Unit.a, and leave real code references alone. Nothing observable changes, so no runtime test applies. A text search for leftover "Unit.a" in comments is probably the useful check.